On the user experience list, pull-to-refresh and load-more never finish their animation when a request fails, when the response can't be parsed, or when the list is empty. On later pages, an empty or failed load also leaves the page counter advanced, so the next load-more skips a page. Both spinners should always stop, and a failed or empty later page should not break the page count or wipe the list.

Right now `onFailure` only calls `loadingFrame.isNetworkError()`. `changeUI` sends a null parse result to `isServiceError()` and an empty points list to `isRsultNull()`. None of these paths calls `refresh.refreshFinish` or `refresh.loadmoreFinish`, so the pull indicator stays stuck. `currentPage` is probably incremented before a load-more request. Because it is never rolled back on failure, the next attempt asks for the page after the one that failed. Also, a load-more that comes back empty or unparsable currently swaps the whole list for the service-error or empty state. That is wrong once the user already has earlier pages on screen.

So I branch on `currentPage`. On failure, page 1 calls `refreshFinish(0)`, and later pages call `loadmoreFinish(0)` and decrement the counter. `isNetworkError()` still runs on both paths. In `changeUI`, a later page that is null or empty only decrements and finishes load-more, and keeps the list. Page 1 keeps its service-error and empty states but now also finishes refresh. The `loadingSuccess()` comment needs narrowing to the first page. Tests should check that the spinner stops in each branch and that `currentPage` returns to its previous value after a failed or empty load-more.